When the app language is anything other than English or Arabic, the camera picker launched from the modify-photos flow gets a hard-coded 0 as its language code. Users of other locales should instead see the picker follow the device's system language, and this should be consistent with the other picker entry points.

Right now CallbackAdapter reads LocaleUtils2.getLanguage() and maps "en" to 2 and "ar" to 10. Every other language falls through to a bare 0, which then goes to PictureSelector's setLanguage before the camera opens. That 0 is a magic number, and it is not clear from the code which picker language it stands for. The intent is that unsupported locales follow the device language, so the fallback should say so. I want to use the library's LanguageConfig.SYSTEM_LANGUAGE constant and not trust a numeric guess. I'll leave the 2 and 10 literals alone, because the English and Arabic paths already behave as intended and changing them is outside this fix.

The same fallback to 0 appears in many picker call sites in both Java and Kotlin. The fallback has to change in each of them so that behavior stays consistent, and each file needs the import added. A test should pin down that "en" still yields 2, "ar" still yields 10, and any other code, such as "fr", yields LanguageConfig.SYSTEM_LANGUAGE.